In sendToAndroid, the incoming text is copied into a local variable named extention via text.toString(). The copy adds nothing, and the name is misspelled, which makes the suffix check harder to read. The method should check text directly, and its behaviour must not change.

Right now sendToAndroid takes a String text, calls toString() on it, and stores the result in a local named extention. That local is then checked against a list of suffixes: .php, .html, .aspx and .asp in both lowercase and uppercase, plus .com, .in, .uk and .net. When any of them matches, it shows the "This is not a downloadable link" toast. Calling toString() on a String gives back the same object, so the local is just a second name for text, and a misspelled one. I'll remove the local and call endsWith on text itself.

The behaviour stays exactly the same. The suffix list, the case-sensitive matching the comment describes (mixed case such as ".Html" still goes on to download), and the toast are all unchanged. A null text would already throw at the toString() call, and it will now throw at the first endsWith instead, so that case doesn't change either. No other code has to change. A test should confirm that every listed suffix still triggers the rejection and that a mixed-case or unlisted suffix still passes through.